Saved notarization applications give wrong fees once they are reopened. If a restored item already has paid copies, tapping "+" builds the new total on top of the old total instead of the item's base price, so the charge grows too fast. After a saved item is deleted, the "+", "−" and delete buttons on the rows below it change a different route. Submitting the cost screen twice multiplies the copy fee again. Reopening the item picker after the system recreates the screen can crash. Restored and new items should price the same way, and each row should change its own route.

When backFill restores routes from onlineHandleEntity.certItemRoutes, each row's rawData gets "price", "freeCopys" and "freecount", but no "initPrice". The "add" case treats a missing "initPrice" as a new item and copies the current "price" into it. For a restored route that price is entity.fee, which already includes the paid copies. Later totals then start from an inflated base. The string-field loop has the same fault: it sets singleFee to the full fee, while a newly picked route carries its base price there.

The fix is for backFill to work out the base itself: fee minus the paid copies times copyReapplyFee, with the paid copies clamped to zero so that copys below freeCopys never raises the base. With fee 140, copys 3, freeCopys 1 and 20 a copy, that gives 100, which is the example I'll put in the comment. Once "initPrice" is present, the existing null check in "add" leaves it alone, so "add" needs no new branch; only its comment changes to say backFill supplies the base for restored items. singleFee can read that same value. The loop looks it up through mNotarizationEntityList at the same index i. That relies on the two lists lining up one to one during backFill, which I think holds because nothing has been deleted yet, but I should confirm it.

The row/route mismatch has a different cause. Deleting a saved route (non-zero id) leaves it in certItemRoutes with dirty 9, while its row leaves the list. Every later row position is then off by one for each such route before it, yet the callback indexes certItemRoutes by position. I'll map the position to a route index by walking from 0 up to the index, bumping it for each dirty-9 entry. Because the loop bound grows as it goes, runs of deleted routes are skipped too. Rows are still read through mNotarizationEntityList at position; only the certItemRoutes accesses use the mapped index in "add", "del" and "less", including the remove for id-0 routes. I could remove dirty-9 entries from the list instead, but the server probably needs them to record the deletions, so skipping them is the smaller change.

When the screen is recreated while the picker is open, certRequestCertItemEntity, which the click handler normally sets, is null when onActivityResult runs. Creating a fresh instance there is enough, since the rest of that method fills it from the returned NotarizationEntity.

Other pieces need to change along with this. CostActivity.sendDataToAPI rewrites each copyfee in place from a per-copy price to the paid-copies total, so a second tap multiplies it again. It should save the per-copy strings and put them back once the JSON is built. For recreation, MySelfHandleFragment must keep key and type in its arguments and read them back, and OnlineBidActivity should add the entity to those arguments instead of replacing them. OnlineBidActivity should also call onStart from onPageSelected only on a fragment that is added, because after recreation the pager shows the restored fragment instances.

Tests should cover these cases. Add two copies to the first item and submit twice; both applyCertRequest requests should carry the fee for the two paid copies. Restore a route with paid copies, tap "+", and check that fee rises by exactly one copy price. Delete a saved route and check that "+" on the next row updates the next route, not the deleted one. Recreate the activity with the picker open and check that the returned result is handled without a crash.